On the apply-report screen, the status filter opens with the second entry highlighted, but no filter is actually applied. The default selection is empty, which is 全部. The highlighted chip should show the real default, so users aren't told a filter is active when it isn't.

Today the setup code loads StatusData.statusApplyReportBeans(), marks index 0 as not selected and index 1 as selected, then hands the list to statusAdapter. The comment says the second entry is marked selected and the first is not, so the list must hold at least two entries. If the initial query uses that empty status, the UI highlights one option while the request uses another. The fix is to flip the two flags so index 0 is selected and index 1 is not. I'm keeping the current style of setting both flags explicitly instead of looping over the whole list. That still depends on the list having at least two entries, and I'll say so in the comment.

The speak-report and study-report screens have the same mismatch. Each needs its own check against its default selectedStatus; for study that default is "0", which is 未完成. A test should open the screen and check that exactly the first chip is highlighted and that the first load sends the matching status.